Several local names in the characters screen mislead readers. The touch handler calls its MotionEvent parameter arg1. In the song playback code, a variable called end holds the asset's length rather than an end offset, and a comment is needed just to warn about that. The grid adapter builds action buttons but names the view mCartoonNameBtn, as if it were a field holding a cartoon name. The same unclear naming runs through neighbouring game and drawing screens. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change.

In the characters screen, onTouch receives its event as arg1. It uses it to call pointToPosition on the grid with the event's x and y, and in one branch it passes it on to super.onTouchEvent. Song playback opens the asset with openFd. It reads getStartOffset into start and getLength into end, and hands the file descriptor, start and end to setDataSource. There is a comment explaining that end is really the length, which is what setDataSource expects alongside the offset. The adapter's view builder creates a TextView named mCartoonNameBtn. It styles it with bg_purple1 and ButtonSmallText1, sets its text to AnimationConfig.ACTIONS indexed through actions[selectedIndex][position], and sizes it to 70 by 40 dp. The m prefix suggests a member field, and the name suggests a cartoon name, but the view is a local showing an action label.

The fix is pure renaming: arg1 becomes event, end becomes length, and mCartoonNameBtn becomes actionButton. Once the variable is called length, the comment warning that "end" is a length has nothing left to correct, so I drop it. I could keep end and leave the comment in place, but a name that needs a disclaimer is worse than one that is simply right. Renaming end to something like endOffset would be wrong, because setDataSource takes an offset and a length, not two positions.

The same start/end pattern around setDataSource appears in the memory game and cartoon drawing screens, so I rename it there too for consistency. Other unclear names nearby get cleaned up in the same pass:
- list1 becomes dealtPositions.
- rl0 and rrl0 become canvases and params.
- The boolean t in changeDrawable becomes showBubbles.
- elaine and ia become spriteAnimation and imageAnimation.
- The method name displayErrorMesssage loses its extra s.
- The field cartton_image becomes cartoon_image.

The last two are declared names, so their callers or declarations probably need updating as well, and I need to check every reference before building.

Since nothing should change at runtime, there is no new behaviour to test. What matters is that the project compiles after the renames, especially the public method and the config field. A smoke check should confirm that songs still play from assets, that touching the grid still selects cells, and that the action buttons still show the right labels.